The order-grab-fail dialog still extends the old normal dialog base and calls a bold-highlight text helper that is being retired. Other dialogs, such as the intercept dialog with a checkbox, are moving to the shared intercept dialog base, and this one has to follow so it keeps building. Users should see exactly what they see today: no header, centred title and content, the same text sizes and spacing, a countdown that defaults to 6000 ms, and a cancel button showing its bold label with the remaining time on a second line.

Today `OrderGrabFailDialog` extends `KfDialogFragment` and customises it through that class's hooks. `refreshView` sets `showHeader` to 0 and both gravities to centre. It falls back to 6000 ms when `showTime` is not positive, and only then calls super. `refreshIcon` shows or hides `mIcon`. `refreshTitleContent` resizes `mTitle` and `mContent` and sets a line height on API 28 and up, or adds 3dp line spacing below that. It also sets an 8dp top margin on the content. `initButton` keeps the type 2 button's label in its tag. `onDismissTimeTick` rewrites that label with the countdown using `TextUtil.highlightBold`. `newInstance` hands the callbacks over with `setCloseClickCallBack` and `setBtnClickCallback`, then clears them from the info before it is serialized.

The need comes from outside this class. The sibling dialogs are moving to the intercept base (its package name, `fiveoiwejuas`, is unclear but that is where it lives). That base exposes renamed hooks and views. `highlightBold` is also being split into more specific helpers at its call sites. If this dialog stays on the old names, it depends on a base and a helper the rest of the code is leaving.

I map each hook one for one rather than restructuring. `refreshView` becomes `bindInfo`, `refreshIcon` becomes `setIcon`, `refreshTitleContent` becomes `setupTextContent`, `initButton` becomes `bindButton` and `onDismissTimeTick` becomes `onCountdownTick`. The fields `mIcon`, `mTitle` and `mContent` become `iconView`, `titleView` and `contentView`. I keep the `override` modifiers so the compiler rejects any hook name I get wrong. I don't reimplement the layout myself, because the dialog only needs small adjustments on top of the base rendering.

For the tick text I use `applyTargetTxtBoldStyle`. That keeps the spannable-in-place semantics this call needs. The other files reach for `getHtmlFormat` or `getHighlightAndBoldTxt`, but those take a colour or locale and serve a different purpose. In `newInstance` the callbacks go through `setCloseCallback` and `setButtonClickCallback`, matching the checkbox dialog, and the return type becomes the new base.

Some details still need a look in the new base. `bindInfo` has to run before rendering reads `showTime` and the gravities, otherwise setting the fields before super stops mattering. `onCountdownTick` should receive the remaining milliseconds the same way the old tick did. `contentView` must still sit in a `LinearLayout`, or the layout-params cast throws `ClassCastException`. `bindButton` should still return the same check value for type 2 buttons. When no type 2 button exists, `mCancelBtn` stays null and ticks are ignored, and that has to keep working. The API 28 branch stays as it is.

A test should pin down the following. A `showTime` of 0 or less yields 6000 and a positive value is kept. The header is hidden and the title and content are centred. The title is 18dp and the content is 14dp with an 8dp top margin. Each tick puts the bold label on one line and the countdown tail on the next. Neither callback is written into the arguments bundle, yet both still fire on close and button click. An icon URL shows the icon and an empty one hides it.